Saving a picture that a device's web page offers does not work properly. When the page asks the app to save an image and the user confirms, the file does not end up in a "pic" folder inside the phone's Pictures directory; it lands in an oddly named sibling folder. The confirmation prompt is also raised from the web page's bridge call, off the UI thread. The picture should be saved under Pictures/pic, byte for byte, with a "下载成功" toast. The service mini program and the lock-authorisation flows should be covered too, to confirm that each asks the user before acting.

Today, when the page calls saveH5Pic on the JavaScript bridge, the method logs the address and calls showDialog straight away. Bridge methods are invoked on the WebView's own thread, not the main thread, so building and showing a dialog there is unreliable. After the user confirms, saveToAlbum builds its target folder by appending "pic" to the public Pictures directory with no separator. The result is a folder named like "Picturespic" next to Pictures, not a "pic" folder inside it. The copy through FileUtils.copyFile may still succeed, but the picture sits where no user or gallery would look for it.

The fixes are small. I marshal the dialog onto the main thread with runOnUiThread inside saveH5Pic. I put the missing slash into the target path. Building the path with new File(dir, "pic") would also be correct, but I keep the existing string form and only add "/", so the rest of saveToAlbum stays as it is. I still need to check whether copyFile creates the missing parent folder. On a fresh phone Pictures/pic will not exist, and the test has to prove the file actually appears there.

For the picture test, the app must be allowed to write shared storage. SmartRecipeDemoActivityTest already grants MANAGE_EXTERNAL_STORAGE, maps the uid to the package and registers an external dir. I lift that into a public static allowAllFiles so both tests share it, and the recipe test calls it instead of repeating the three lines. The fake cloud serves the bytes through addPicture. The test drives saveH5Pic through fromPage, which probably calls in off the main thread like a real page does. It then waits for a dialog whose text includes "是否保存图片", clicks "确定", and waits until the Pictures/pic folder lists exactly one file. Finally it checks the latest toast is "下载成功" and that the file's bytes equal the served bytes. The byte comparison pins the copy as faithful. The count of one guards against stray or duplicated writes, since the file name carries a timestamp and cannot be asserted directly.

The second test covers two bridge calls that should each ask first. gotoMiniProgram should show a consent dialog with btn_agree. After agreeing and letting the looper run, that dialog must no longer be showing, even though the WeChat SDK has no WeChat to open on this phone. This pins that the agree path does not crash or leave the dialog stuck. openLockAuthDialog should then show a different dialog whose btn_auth_app starts YsTerminalAuthActivity. I set ANDROID_ID to a known value first, because the test expects endpointId to be "sms0" followed by that id, and deviceId to be the lock's id as passed from the page.

Two edge cases matter. The first is telling the two dialogs apart: I keep a reference to the consent dialog and wait for a latest dialog that is not it and is showing, so the lock step cannot pass on the old one. The second is that gotoMiniProgram and openLockAuthDialog may have the same threading issue as saveH5Pic. If the test stalls or throws there, those bridge methods probably need the same runOnUiThread wrapping, and I should look at them.

Together these tests pin the saved location, the saved content, the success toast, the consent step before each flow, and the extras handed to the lock-authorisation screen. A regression in any of them would then show up in the test run rather than only on a phone.